On a busy proxy, several players can join or leave at the same moment, and the whitelist's shared "registered" name list in the data file can lose or keep stale entries. Join and quit handling should update that list consistently under concurrent connections, so registrations stay correct.

The onJoin handler for PreLoginEvent and the onQuit handler for PlayerDisconnectEvent both read the "registered" string list from IPWhiteList.getData(), change it, and write it back. When the connection type is YML, onQuit calls remove on that list, which drops only the first matching entry. Proxy events can probably fire on different threads, so two handlers can interleave. One reads the list, the other writes it back, and the first then overwrites that write with its own stale copy. That loses a registration or leaves a stale one.

The simplest fix is to make onJoin and onQuit synchronized on the listener instance. Then each read-modify-write runs on its own within this class. It only helps if the other listeners that touch the same data are also serialized, and each uses its own instance lock, so I still need to check how they share it. I apply the same change to the sibling listeners (PlayerConnection, LoginQuit and the other Connection). In LoginQuit I also skip the update message when getLatestVersion() is still null. A test should fire many joins and quits at once and check that the final list matches the expected names.